The handler methods in the user detail panel have names that don't match the controls they serve. The Add Group button calls a method named for an Add User button. The UserLST and GroupsLST selection handlers are named after administrator and users lists. Anyone reading or changing this panel is pointed at the wrong control. Each handler should be named for the component it handles, and the behaviour should stay the same.

In UserDetail, the action listener checks whether the event source is AddGroupBT and then calls AddUserBT_actionPerformed. The javadoc on that method already says it adds groups chosen in GroupsLST to the user's list and records the change in adjustedGroups. The selection listener sends UserLST events to AdministratorLST_valueChanged and GroupsLST events to UsersLST_valueChanged. Each of those clears the other list's selection while the change is adjusting. The logic is right, but the names look like leftovers from a different panel. They invite someone to "fix" the wrong handler or to look for lists that don't exist here.

I'll rename the methods to match the ComponentName_eventType pattern the dispatchers already imply: AddGroupBT_actionPerformed, UserLST_valueChanged and GroupsLST_valueChanged. I'll update each call site at the same time. Moving the logic into anonymous listeners or lambdas would also remove the mismatch, but it is a larger change than a naming problem needs. It would also break the style the rest of the panel probably follows.

The methods are package-private, so other classes in the package could call them by their old names. Before renaming I need to search the project for AddUserBT_actionPerformed, AdministratorLST_valueChanged and UsersLST_valueChanged. The bodies don't change: the admin check in the add handler and the clearSelection calls stay the same. A test should check that clicking AddGroupBT still adds the selected groups and records them in adjustedGroups. It should also check that an adjusting selection in either list still clears the other list.